The order detail presenter still sits on the generic presenter base and takes the generic presenter context. Other checkout screens share a common single-flow base and are wired with service dependencies. This presenter should be moved onto that same foundation, so it is built and behaves like its siblings and the old base can be phased out.

Right now OrderDetailPresenter extends BasePresenter, and its constructor takes a PresenterContext, which it passes straight to super(state). The constructor also stores the CodeRepository as linkResolver and builds stopBuilder from rideSession and the formatter. The plan is to switch the parent to BaseSingleFlow from the checkout package and make the constructor parameter a ServiceDependencies. I am choosing this over keeping BasePresenter with an adapter, because the aim is to share one checkout base, not to bridge two of them. The body stays the same and still hands state to super.

The doc comment warns that any field read through the view must already exist once super(state) returns, and that the fare field starts disabled until a trip summary arrives. I have not yet checked that BaseSingleFlow sets up view and rideSession in its constructor the way BasePresenter does; I need to confirm this. Every place that constructs this presenter, probably factories or DI wiring, has to supply ServiceDependencies now. A test should build the presenter from ServiceDependencies and check three things: it constructs without error, stopBuilder is usable, and the fare field starts disabled until a trip summary arrives.